Deleting an area from the area list has three problems. The deleted row stays in the search results, so it comes back when the user filters or clears a search. Failed delete responses are never closed. For a pending-approval delete, the manager and final deletion dates are always overwritten, even when the branch above has already set them conditionally. Each of these should behave correctly.

When a delete succeeds, the UI-thread callback removes `data` from `providerMasterList`, calls `setCount()` and notifies `viewMasterAdapter`. It never touches `arrSearchList`, which probably backs the search filter, so the deleted AreaMaster is still there and reappears the next time the list is rebuilt from search. I'll remove `data` from `arrSearchList` inside the same `contains` check, so both lists change together only when the list actually holds that object. I won't keep a separate contains check for `arrSearchList`, because `remove` on a missing element does nothing. If the search list can ever be null here, that still needs a look. In the non-success branch the response is dropped without closing, which can leak the connection. I'll close it there, guarded by a null check, before `dismissProgress()`.

In the JSON builder, `mgrDelDate` and `finalDelDate` are set unconditionally after the inner branch, which defeats whatever that branch chose. I'll drop those two trailing puts. A test should check that a deleted area is absent after clearing the search, and check the date fields sent for each approval level.